The TV search screen has two problems. Discovery callbacks change the device list from the discovery's own thread, while the list adapter reads that list on the UI thread, so reports can race with drawing. The search also keeps running while the screen is paused. It should stop when the user leaves the screen, not only when the screen is destroyed.

Today the discoveryListener in SearchTv looks up, adds, updates and sorts entries in items on whatever thread calls newDeviceFound or devicesUpdated. Only the refresh is posted through runOnUiThread with ShowResultsRunnable. The adapter reads the same list on the UI thread, so a background report can change it mid-read. I will move all list mutation and sorting into runOnUiThread. I prefer that to a synchronized list because the adapter's reads are not under any lock I control, so UI-thread confinement is simpler. A test in SearchTvTest should call newDeviceFound from a plain thread. Right after join, "Hall TV" must not be in the list yet. After the main looper idles, the adapter count should be 3.

The second problem: both discovery objects probably still hold their jmdns instance after pause. The test should pause the controller alone and wait until discoveryV1.jmdns and discoveryV2.jmdns are both null, then stop and destroy. The pause path in SearchTv still needs a look to make the search end there.